The step-wizard tests only exercise the nine-step 餐饮服务 flow. Nothing checks that a store entered at the 食品销售 level gets its own, shorter step list, running from 门店信息 to 提交审核. The licence and store-type steps are also only tried against an already-saved store, so the choices a new store has to make are never covered: picking a store size, and the category that goes with the saved type. I want tests that pin these down, so that a change to the level-specific steps or to the saved store type fails loudly rather than slipping through.

Today `openSteps(storeId)` starts `StoreEnterStepActivity` through the entry point. It always passes the level "lv-food" and waits until the list view's adapter reports exactly 9 rows. That count is hard-coded inside the anonymous `Condition`, so the helper cannot open a step list at any other level. `eachStepWaitsForTheStepsTheStoreHasSaved` uses it for "st-new" and "st-2001", both at lv-food. As a result, the 食品销售 level, which should list six steps from 门店信息 to 提交审核, has no test at all.

I am keeping the one-argument `openSteps` as a thin default that forwards "lv-food" and 9. I am adding an overload that takes the level and the expected count. The count has to be final because the anonymous condition captures it. This leaves the existing call sites untouched and avoids copying the open-and-wait sequence. I could have made the count a loose check, such as "more than zero". But an exact count is the point: if the wrong level's steps are loaded, the wait never holds and the test fails. The display name argument stays "餐饮服务" even for lv-sale. I am assuming the level id drives the step set, not the name, which the fake server's handling of levels probably confirms. In the fresh-store test I only open the lv-sale list and let the wait do the asserting.

The second test currently runs the licence and type steps against "st-2001". It then asserts that the `einfoStoreExts` collection holds exactly one entry, with StoreId st-2001. I want the new-store path instead, where the licence and type screens show their choices. So both screens move to "st-new".

On the type screen, tapping `store_size` should raise a dialog. I confirm it through the "确定" text in `ShadowDialog.getLatestDialog()`'s decor view, then check that the field reads "小型餐馆". That default choice is what the dialog should settle on. If the dialog never appears, `getLatestDialog` returns null or an older dialog, and the test fails there. That is the failure I want.

After saving, I no longer assume the collection has exactly one element. Seeded or earlier saves could already sit in `einfoStoreExts`, so I read the last entry. I assert its StoreId is "st-new" and its Categories serialise to ["c-2"]. "c-2" is the category id handed to `StoreExInfoActivity.startActiviy`, so this pins that the chosen category actually reaches the saved store type. Comparing the JSON string of the array is strict about ordering and quoting. For a single element that is fine.

The fake server probably needs a look so that "st-new" at "lv-sale" yields the six steps, and so that a new store's licence and type screens offer their choices, including the store size list. Those server-side fixtures are where the six-step list and the store-size options must come from. The test class needs a `JsonObject` import. `TextView` and `ShadowDialog` are referenced fully qualified or already imported, which I should check. Together the tests should pin the exact step count for each level, the store-size choice shown after confirming, and the StoreId and Categories written to the last saved store extension.